When a container-check configuration leaves "days to keep" (saveentryday) unset, it is stored as 0. The task then treats 0 as a real retention period and clears the whole check history on every run. An unset value should mean history is never cleaned up, the same as the existing "99999 or more" setting. That way, leaving the field blank never deletes a user's records.

In MrpContainerCheckTask, deleteHisData reads KEY_SAVEENTRYDAY with getInt and returns early only when the count is at least 99999. Otherwise it passes the count to getMinDate and deletes entries older than that date. An unset field comes back as 0, so the cutoff probably lands at "now" and every entry gets purged. I'm not checking whether getMinDate could meaningfully handle a zero; a "keep zero days" retention makes no sense for this field. The cleanest fix is to add count == 0 to the existing early-return guard and update the Chinese comment. That matches how an unset threshold already falls back to a default. Negative values aren't touched here and would still reach getMinDate.

For the test, I'll overload run so the current calls keep the default of 7 days. A new run(threshold, keepDays) will put keepDays into the saveentryday JSON. Running with 0 days and an 86 threshold should return no error. The log should still record mrp-2=86.00, which shows the check ran normally with no retention value set. Because the test only asserts on the return value and the log, whether rows actually survive cleanup is probably worth confirming separately.